In the detail screen's image banner setup, the list of image URLs handed to the tap listener is named `arrayList`. That name says nothing about what the list holds, so the banner code is harder to read. The list should be named for its contents, with the banner working exactly as before.

Right now, when `urls` is non-empty, the code splits it on semicolons into `urlStrings`. It copies each entry into an ArrayList called `arrayList` and passes that copy to `MapBannerClickListener`. The adapter gets `Arrays.asList(urlStrings)` instead. The comment already says the two collections are different: one is a fixed-size view, the other a separate copy. A generic name like `arrayList` hides which one reaches the click handler. I'm renaming it `imageUrls` so the variable describes what it holds.

This is a pure rename inside the method. Behaviour stays the same. The adapter input, indicator, 5000 ms loop time, lifecycle observer and `start()` call are all unchanged, and the empty-string branch still hides the banner. I could also have the adapter use the copy, but that would change the argument the adapter receives, which goes past a naming cleanup. The local is final, so only its declaration, the add inside the loop, and the listener argument need to change. No test should change its outcome. A quick manual check that tapping a banner page still opens the right image list is enough.